Handwriter's two delayed actions, building a word after a 500 ms pause and moving the edit text's cursor after a tap, are scheduled through helper classes named Handwriter$1 and Handwriter$2. Those names say nothing about what the tasks do, and their bodies live apart from the view. Anyone reading the scheduling code has to look elsewhere to learn what happens on the timer. The wanted outcome is that both tasks live inside Handwriter under descriptive names and behave exactly as they do now.

Right now scheduleWordGeneration stores a new Handwriter$1 in pendingTask and schedules it on the timer for 500 ms. The touch path, when editText is non-null and canAdjustCursor(x, y) holds, stores a Handwriter$2 built with the touch coordinates, schedules it for 500 ms, and returns. The names give no hint of the work, and the classes are probably separate top-level files. The dialogs in the same package, PaintWidthSetting, PaintModeSetting and NPColorPickerDialog, are getting the same cleanup, with their listeners and callbacks moving into their owning classes.

I'll add two static nested TimerTask classes, each holding an explicit Handwriter reference. The word task just calls generateWord. The cursor task keeps the touch x and y. When it runs, it checks editText for null again, because the field can change during the 500 ms. It then logs "countDownToAdjustCursor" and calls adjustCursor with the coordinates shifted by editText's getLeft and getTop, which moves them from the Handwriter's frame into the edit text's frame. I prefer explicit static classes to anonymous inner ones because the constructors show what each task captures, and the code matches the other dialogs. Both tasks still run on the Timer thread, not the UI thread, and I'll say so in the comments.

The old Handwriter$1 and Handwriter$2 classes probably need deleting, and I should check that nothing else refers to them. Tests should pin three things. After a 500 ms pause, generateWord is called once. The cursor task passes coordinates minus editText's left and top. If editText becomes null before the task runs, the task does nothing and does not throw.